Many of our lambda and consumer classes return the unit value through an unclearly named reference, `tr80.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes it hard for readers to see that these bodies "return nothing", and it hides the Kotlin contract that `Function1`, `FlowCollector` and similar callers rely on. I want every such return, starting with the multi-case `MultiActionFunction` consumer and including the other small function classes, to return the standard Kotlin unit singleton. Behaviour must not change: the same bodies return unit, and the same paths still return null or other values.

`MultiActionFunction` is a single `ValueConsumer` whose `getCaseKey` selects one of many single-argument bodies. Most of those bodies run a side effect and then return `tr80.a`. Examples include clearing `benefits_status_table`, `barcode_table` or `balance_table` through one `step()` with the statement closed in `finally`, setting width, height and shadow on a style sink, releasing or launching a `StateHolder3`, and registering a Koin factory definition. Others only perform a cast or a null check and then return `tr80.a`. The fallthrough for key 0 at the end of the method returns it too. The name `tr80` says nothing. Given that these classes implement `Function1`, `Function2` or `FlowCollector`, it is probably the Unit singleton, but a reader has to go and check that.

I want each of these returns to name `Unit.INSTANCE` directly and import `kotlin.Unit`. Some classes import `unnamed.tr80` explicitly and can simply swap that import. Others, this file included, refer to `tr80` without an import, probably because they share its package, so they need a new `kotlin.Unit` import. I am not adding a local constant or a helper that returns unit. That would just be another indirection like the one I am removing, and the Kotlin singleton is what callers of these interfaces already expect.

The key risk is identity. If anything compares a returned value to `tr80.a` by reference, the switch only preserves behaviour when `tr80.a` is the very same object as `Unit.INSTANCE`. I still need to confirm how `tr80.a` is defined and look for reference comparisons against it before changing every call site. Assuming they are the same object, no observable result changes.

The non-unit paths must stay exactly as they are. In key 1, when `j2 != 16` the items are set and unit is returned. Otherwise `tna0.j("color must be specified")` runs and the method returns null, and that stays null. Key 26 still builds a new `Diagnostics2(0L)` on each call. Keys 14 and 24 still return whatever `BaseDividerItemDecoration.defaultSpacingAfterItem` and `BindKmpProductCardKt.placeOverlay` return. Keys 15 and 16 still perform only the `Stub` cast, with no null check. The `try/finally` blocks around the delete statements keep their order, so `close()` still runs after `step()` before unit is returned.

Several comments in this file still say things like "the result is always tr80.a" or "returns null instead of tr80.a". They will be stale once the code names `Unit.INSTANCE`, so they need a look. The same sweep covers the other function classes, such as `SharedEventHolder.emitUnit`, `ListCollector`, `LayoutPlacer`, `WorkerStopCallback`, the Compose content lambdas and the flow collectors. Once no code refers to `tr80.a` any more, it may be worth checking whether the alias is still needed at all.

A test should call `MultiActionFunction` with representative keys and assert that the result is the same reference as `Unit.INSTANCE`. That covers a plain side-effect key, a database-clearing key using a fake statement that also records the `close()`, and the key 0 fallthrough. It should also confirm that key 1 with `j2 == 16` still returns null, and that key 26 returns a fresh `Diagnostics2` rather than unit. For the small `Function1` classes, one check per class that `invoke` returns `Unit.INSTANCE` pins down the contract.